The audio player screen has several related faults. The shuffle and repeat indicators ignore the playlist's own settings. With repeat, tapping the indicator always acts as if repeat were off, so it cannot cycle correctly. Rotating the screen or otherwise recreating the activity restarts the track it was told to auto-play. Loading track metadata can crash when no playlist is set. The elapsed-time display can speed up, because its once-a-second refresh gets scheduled more than once. The player should honour the playlist's modes and behave steadily across recreation.

In getShuffleMode the local starts as SEQUENTIAL, so the following null check never fires and the playlist's shuffleMode is never consulted. The repeat-indicator click handler has the same problem. It hardcodes RepeatMode.OFF before its switch, so it always takes the OFF branch and shows "repeating current song" whatever the real state is. The fix for shuffle is to start the local at null so the existing fallback chain runs. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. That keeps the switch logic as it is.

In onCreate the intent's "AutoPlayTrack" extra is read every time the activity is created. The intent survives recreation, so after a rotation autoPlayTrack is set again and the track restarts. I gate the read on savedInstanceState being null, so only a fresh launch auto-plays. In the metadata loader, playlist.folder is dereferenced unguarded. That path probably can run while playlist is null, so I make folder null in that case, and the existing logic then uses the uri alone.

The progress refresh posts progressUpdater with a delay of 1000L each time it runs while audio is playing and timeCurrentView is not null. If that update path is also entered from elsewhere, such as playTrack or onStart, the callbacks pile up and the timer ticks faster than once a second. Calling removeCallbacks on timeCurrentView before postDelayed keeps exactly one pending update. This is simpler than tracking a "scheduled" flag.

Tests should check four things. The shuffle and repeat indicators should reflect a playlist set to non-default modes. A recreated activity with a saved state should not restart playback. Metadata loading with a null playlist should not throw. Repeated update calls should leave only one pending progress callback.